On the hospital screen, the city search apparently stops working once the device is rotated. After a configuration change the city list comes back, but typing in the search box no longer narrows the cities shown. Searching should keep filtering the list after a rotation, as it does before one, and a regression test should guard this.

HospitalTest currently exercises the city list and search only on a freshly set-up activity, so nothing catches a screen whose search loses its link to the list once the activity is recreated. The likely cause is that the search handling keeps a reference to the fragment or adapter from before the recreate, while the fragment manager restores a new one. If so, the query reaches a list that is no longer displayed. Promotion, claim history and the tabbed screens seem to share the pattern, which is why their tests gain rotation cases too. Where the fix belongs in the activity still needs a look.

The test builds HospitalActivity through an ActivityController and waits for the four cities on fragment_city_list_view. It then calls recreate() and takes the list again from controller.get(), never the old activity. It searches "JAK" through hospital_menu_item_search and waits for the adapter count to fall to 2. Waiting for the four rows again after recreate makes sure the filter acts on the restored list, not an empty one.